Several player controls misbehave. When playback reaches the end, the completion callback still sees the player as playing and the state is not Stopped, so a later prepareAsync may not work. A reset during a load still in flight lets that old load's result reach the app. A quality switch with a new auth that is refused still changes what the player has loaded, so later switches can go wrong. Playback reports sent after a quality switch can lose the new stream's url and definition. Each of these should behave as its contract says.

Today the inner completion listener in VodPlayerImpl sets `completed` so that `getCurrentPosition` returns the duration, but it leaves the state machine alone. The completion callback therefore still sees `isPlaying` as true and `getPlayerState` as not Stopped. Because the core has in fact stopped, I want to set the state to Stopped before the outside listener runs. One knock-on effect is in the existing replay test: it filtered out "stopped" events because the replay's `stop` used to report one. Now that the player is already Stopped, that stop reports nothing, so the test can check the first three events directly. A new test should seek near the end, check "completion playing=false", the Stopped state and position equal to duration, and then show that a fresh `prepareAsync` reaches "prepared".

In `reset`, a load started by `prepareAsync` keeps its callback on `playSource`. If its result is already queued on the main looper, it arrives after the reset and after the next prepare, so the app sees the old media. Detaching the callback on `playSource` before `stop()` cuts that off. I prefer this to a generation counter checked inside each callback, because the flow already has a `setCallback` hook. The test needs to be precise about timing. It prepares v-harbour and spins until the main looper is no longer idle, meaning the result is waiting. Then it resets, prepares v-glacier, and asserts that only one "prepared" arrives, with v-glacier's 1200 duration.

In `changeQuality(quality, playAuth)`, `playSource` is replaced with `BaseFlow.create(playAuth)` before any check, so a switch rejected as same-quality or empty keeps the new auth's flow. Moving the assignment until after the checks pass, just before `saveQualityPosition`, means a refused switch leaves the player untouched. The test is to ask for the current "FD" with a new auth, expect "changeFail 3", and then check that a plain switch to "SD" still reports "changed SD" rather than an error.

The reporting side comes from `Logger.flush` clearing `url` and `definition` along with `playUrl`. During a quality switch, the old stream's closing report can flush after the new stream has been prepared and has set its labels. That wipes them, and later reports lose "de" and "vu". I'll keep `url` and `definition` across flush and let the next prepare overwrite them. `playUrl` and the session id still reset. A playback test should check that every report after the old stream's 2002 carries "HD" and the new stream url.

I still need to check whether other callers rely on `flush` clearing those labels, and whether the Stopped state after completion affects seek or start paths elsewhere.